The more tab's "check version" entry has no test coverage. The test class for the more tab covers updating the city and cinema lists from the server and sending feedback and a rating, but nothing checks that tapping the version check row behaves correctly. We want a test showing two outcomes. When the server reports a newer version, the app shows a dialog whose title is the server's notification title. When the app is already current, it shows the "no new version" toast. This protects the update prompt, which users depend on to learn about fixes.

Today the test class acts as a fake server: it exposes methods such as the one returning a `Result` with code "1", which the app's hessian calls are routed to. It can feed cities, cinemas and feedback replies, but it has no handler for the version query. Tapping `checkVersionLayout` on `MoreMainActivity` therefore has nothing deterministic to talk to, and its behaviour goes unchecked. The class comment also lists only the city/cinema update and feedback, so it needs to mention version checking too.

I'll add a `getVersion_bySelf(num, productCode, device, login)` method. It returns a `VersionResult` with result code "1". It attaches a `Version` only when the client's `num` parses to an integer below a configurable `latest`. The version carries the number, state "0", the title "发现新版本" plus the number, a short content string and an update URL pointing at localhost. The app reads the absence of a version as "up to date". Making `latest` a volatile field rather than a constant lets one test flip the server's answer between the two clicks, and volatile matters because the app probably makes the call off the main thread. I'm assuming the app's current version number is below 27 and not below 26. That needs a check against the manifest or whatever value the activity sends as `num`. The setter `setVsersion` is spelled that way on the entity, so I call it as it is.

The test opens the more tab through `openTab(R.id.main_tab_more)` and gets the main screen with `screen(...)`. It clicks the row, then awaits a latest alert dialog whose shadow title equals "发现新版本27". I match the exact title rather than just checking that a dialog exists. That way a leftover or unrelated dialog can't satisfy the wait, and the title proves the server data flowed through. Next it sets `latest` to "26", clicks again and awaits `ShadowToast.getTextOfLatestToast()` equal to `app.getString(R.string.toast_version_null)`. Comparing against the string resource, not a literal, keeps the test independent of the wording.

For edge cases: `Integer.parseInt` throws if the app sends a non-numeric version string, which would show up as a server-side failure, so this is worth confirming. The first dialog remains the latest alert dialog after the second click. That's why the second assertion looks at the toast, not at the dialog disappearing.

New imports are `shadowOf`, `ShadowAlertDialog`, `ShadowToast` and the `Version`, `VersionResult` and `LoginBean` entities. No other file needs changing.